The details alert in the file lists has two problems. Pressing back closes it, even though it is meant to close only through one of its buttons. And when the screen is recreated, for example on rotation, the alert comes back empty because its title, message and button labels are lost. After a rotation it should show the same title, message and buttons, and back presses and outside touches should leave it open. The click listener does not need to survive recreation. On a recreated alert it is fine if the buttons simply close it.

Right now show() builds an AlertFragment and copies titleResId, title, msgId, message, positiveId and negativeId straight into instance fields, and onCreateDialog reads those fields. The class comment admits it: a fragment the system recreates starts from the defaults. Recreation goes through the no-argument constructor, so those fields are never set again and the dialog has no text. The back-press problem comes from where the flag is set. onCreateDialog calls builder.setCancelable(false), but DialogFragment applies its own cancelable flag to the dialog it gets back, and that flag is still true. So the builder's setting is probably overwritten, and back closes the alert.

My fix is to put the configuration into an arguments Bundle in show() and read it back from requireArguments() at the top of onCreateDialog. The fragment manager restores arguments on recreation, which makes them the standard home for this. Saving the fields in onSaveInstanceState would mean restore code in a second place, and retaining the instance is deprecated. The listener cannot go into a Bundle, so I leave it as a field. A recreated alert will have no listener, and I am relying on the button handling treating a null listener as "just close"; I should check that path. For cancelling, I call the fragment's own setCancelable(false) so the flag DialogFragment passes to the dialog is the right one. Missing ints read back as 0 and missing strings as null, which the existing `> 0` and isEmpty checks already handle. The tag stays TAG plus msgId.

A Robolectric test should show the alert with a null listener, a title string and a message string. It should then press back and check that the alert is still showing. Finally it should recreate the activity and check that the newest alert is showing with the same title and message.